The backup and restore screen has no test for the case where the user has not yet granted storage access, which is common on a fresh install. Today only the flows with storage already available are covered. We need a test that opens the screen with read access to external storage denied and confirms three things: the screen asks for permission, an "allow" from the user is accepted, and a backup then runs to completion. A regression here would leave users who deny, or have not yet been asked, stuck on a screen that cannot back up.

The existing backup tests open ActivityBackupRestore and drive the folder chooser and backup with storage readable. Nothing checks what happens when READ_EXTERNAL_STORAGE is denied. That is the first thing a new user meets, and the request-and-result round trip is easy to break without anyone noticing. As I understand it, the screen probably shows an explanatory dialog, built on the rey material DialogFragment, before it asks the system. I still need to confirm this in the activity.

The test first confirms that the manifest actually declares READ_EXTERNAL_STORAGE. It does this by reading requestedPermissions from the PackageManager with GET_PERMISSIONS. That way a manifest change fails loudly, instead of Robolectric quietly skipping the request. Then it calls denyPermissions on the shadow application and opens the screen. Rather than hardcoding one dialog, I walk the support fragment manager's fragments and click ACTION_POSITIVE on any DialogFragment. This keeps the test working whether or not the rationale dialog appears.

After that, ShadowActivity's getLastRequestedPermission should contain the read permission. I pin this with a contains check, not equality, because the activity may request write access in the same call. To simulate the user tapping allow, I grant the permission on the shadow app and deliver onRequestPermissionsResult with the same request code and permissions. The grant array has two PERMISSION_GRANTED entries. That count is an assumption: it only matches if exactly two permissions are requested. If the activity asks for a different number, I will size the array to requestedPermissions.length instead. Both the shadow grant and the callback matter, since the activity may re-check with checkSelfPermission rather than trust the result array.

Finally, I reuse the existing backUp helper against a fresh temp directory. This proves the screen is usable afterwards, not just that the callback returned. The imports this needs are PackageManager, Fragment, DialogFragment, Arrays and ShadowActivity. No production code in this file changes.